Tapping a report reminder in the message list opens the report screen, but the report it shows does not match the reminder. The reminder (for example the 商品异常 one, M02) refers to all of the user's stores on every day. The report screen gets only a few loose keys, such as the ask key and report id. From those it builds its own partial request, so the figures that appear are wrong or missing. Opening a reminder should show exactly the report it describes, with its real figures, such as 销售额 9630 and 生鲜 6500.

Today MessageDetailFragment, when it sends the user to the report, fills a "data" bundle with individual values like askKey and rptid taken from its param. ReportActivity, when its reportParam is null, sees that bundle and builds a fresh ReportParam field by field from keys such as RptName and RptUID. Whatever else the reminder's param carried is dropped on the way. That includes its store and date scope and whatever tells the backend to use no store or date filter. The report then asks the server for something other than what the reminder meant.

Copying more fields one by one into the bundle would be fragile, since every new attribute would need another key on both sides. The param object is already the full description of the request. So I plan to put it into the same "data" bundle whole, with putSerializable under "param". ReportActivity will check for it first and use it as reportParam. The existing key-by-key path stays as the fallback for senders that pass only loose keys. The cast goes to BaseParam, which is probably the declared type of reportParam. It still needs checking that the param class and everything it holds are Serializable, or the bundle will fail when the activity starts. I will also update the method's doc comment to say the whole param takes priority.

For the test I want one that runs end to end from the message list. It opens MessageActivity, waits for the three messages and lays out the RecyclerView. The config uses a tall h2000dp screen so that child 1 is actually attached. It clicks that second row, M02, and skips any started intents until it reaches the one for ReportActivity. It then starts ReportActivity with that intent. Loading is asynchronous, so the test idles the main looper in 50 ms steps, with short sleeps, for up to 300 rounds. Each round it collects the text of every shown TextView under the decor view. The test passes only when "商品异常", "销售额", "9630", "生鲜" and "6500" all appear. The failure message lists what was actually on screen.

This pins down both halves at once. The reminder has to hand over its full param, and the report has to use that param rather than rebuilding one. The stub backend has to answer that request with those figures.